In UserGroupRule, the group-support check filters out groups from SecurID auth servers by comparing the server type against a bare number, 6. A reader cannot tell what that means without digging elsewhere. The check should name the SecurID auth server type so the rule is clear, and it should keep the same behaviour.

Right now isUserGroupSupported looks up the auth server with getAuthServerByRID and rejects the group when the server exists and its getType() equals the literal 6. The comment only says "auth_server type 6", so the SecurID intent lives only in my head. I'd rather refer to a named type constant owned by AuthServerRule, since that rule is where auth server types are probably handled. A private constant here would just copy the magic number and could drift from the other place that uses it. The constant has to hold 6 so the behaviour doesn't change. I'll also reword the comment to say SecurID.

The null guard stays as it is. A missing mapping or missing local row still does not reject the group, and the group-type check below still applies. The constant is spelled with "SECUREID" and I'll keep that spelling consistent wherever it is referenced. AuthServerRule already has the constant. I should check whether other places still compare against a raw 6. A test should confirm that a group on a SecurID-type server is rejected, that a group on another server type falls through to the group-type check, and that an unknown server falls through the same way.